The query helpers import Apollo's `Operation.Data` under the opaque alias `zzq`, so signatures like `fetchSection(...): ApiResult<zzq>` tell a reader nothing about what is returned. I want the real type name used instead, so the return type can be read and searched for without decoding an alias.

`fetchSection` runs `GetVideoDetailWithPropsAndDisclaimerQuery` and wraps `response.data` in `ApiResult.Success`. Its declared return type is `ApiResult<zzq>`, where `zzq` is only a local alias for `com.apollographql.apollo3.api.Operation.Data`. Nothing requires the alias. It hides the type from anyone reading the signature or searching for usages. I could fully qualify the type at the use site, but a plain import of `Operation.Data`, referenced as `Data`, is shorter and matches how the other query helpers and the Moshi adapters are being cleaned up. The body, the error mapping and the messages stay exactly as they are.

I still need to check that nothing else in this file already uses a bare `Data` from another package, since that would now clash. Callers see the same resolved type, so they need no change. The other helpers (`pageLoad`, `fetchAsset`, `fetchEntry`) get the same treatment. Compiling the module is the main check. A test could confirm that `fetchSection` still returns `Success` with the query data, and `Error` with "Something went wrong. Please try again" when `response.data` is null.